Spring 4.2 removed JdbcOperations.queryForInt and queryForLong, and the DAOs built on BasicJdbcDaoImpl still call them, so they will not compile against the newer Spring. They need to keep working and keep their current results, including 0 when a query such as max() returns SQL NULL.

Today getNextID in this DAO calls jdbcTemplate.queryForInt on "select max(mask_id)" and adds one. getMaskForIndex calls jdbcTemplate.queryForLong. With an empty table, max() gives NULL. The old queryForInt turned that into 0, so getNextID returned 1. The plain replacement, queryForObject(sql, Integer.class), returns null, and unboxing it would throw a NullPointerException. Several other DAOs share the same pattern with max, min and count. So rather than inline the queryForObject call and a null check at each site, I am putting protected queryForInt and queryForLong helpers in the shared BasicJdbcDaoImpl base class. They keep the NULL-to-0 behaviour, and each call site only drops the "jdbcTemplate." prefix.

The helpers take varargs. Callers that pass an explicit Object[] still bind their parameters correctly. getMaskForIndex should still throw EmptyResultDataAccessException when no row matches, because queryForObject throws on zero rows. Tests should check three things: getNextID returns 1 on an empty table, it returns max+1 otherwise, and getMaskForIndex throws for a missing mask_id. The other callers of the removed methods in the files not shown still need a search and the same update.